The click handlers for news-feed posts cast the first element of `getResources()` to `DtResources` by hand before reading its media path, and topic and size lookups elsewhere do the same. These casts add noise and repeat type knowledge that the collection should already carry. The element access should read cleanly, with no cast, and behaviour should stay the same.

In `NearbyNewsFragment$21`, the video click takes `dtContentSingle.getResources().get(0)`, casts it to `DtResources`, and passes its `getMediaPath()` as the "url" extra to `VedioPlayActivity`. The cast is there probably because `getResources()` returns a raw or untyped list. I still need to confirm that `DtContentSingle` now types it as a list of `DtResources`, and types `getTopics()` as a list of `TopicInfo`. Once it does, the cast and the `DtResources` import both become dead weight. I'd rather fix the typing once than keep per-call casts, since the same pattern recurs in every feed fragment's video and voice listeners.

The sibling listeners (Follow, Recommend, VideoClickListener, VoiceClickListener, Nearby voice) need the same cleanup, along with the width and topic lookups in `FollowNewsFragment`. Behaviour must not change. An empty list still throws on `get(0)`, and each listener keeps its existing handling of that. A test should check that the "url" extra still equals the first resource's media path.